When the server answers with HTTP 200 but the body does not parse as a JSON object, the request callback never fires. The error is only logged, so a caller waiting on success or failure hangs with no feedback. A 200 response with an unusable body should be reported through the listener's failure callback right away.

In notifyListener, when the HTTP code is 200, the code calls getResponse().getResult_code() straight away. If the body could not be parsed into a response object, getResponse() is probably null, so this throws. The catch block only logs the exception, and the existing comment there says a missing response body ends up there. So neither success() nor failure() runs, and the caller never learns the request is over. The unlock in finally still runs, so the lock is not the issue. Only the listener is never notified.

I'll test for a null response before the 304 check and call listener.failure() at once, with no dialog. Calling failure() from inside the catch block would also fire it for exceptions thrown from within the listener's own callbacks. The explicit check is narrower. The javadoc gets a sentence on this case, and the catch comment drops its mention of the missing body. A test should return 200 with a non-object body and assert that failure() is called exactly once and success() is not.